The four broadcast receivers inside AudioCacheService (file downloader, cache updater, cache saver and cache loader) declare their onReceive parameters as arg0 and arg1. Every handler reads its extras through arg1, so long blocks are full of calls like arg1.getStringExtra(...), which makes the receivers harder to read and review than they need to be. The parameters should carry descriptive names that say what they hold. Nothing about how any broadcast is handled should change: same actions, same extras read, same intents sent out.

Each of the four inner receivers, FileDownloaderReceiver, AudioCacheUpdaterReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver, overrides onReceive(Context arg0, Intent arg1). The incoming Intent is used everywhere: for the action, FROM_URI, TO_PATH, AUTOPLAY, AUTOPLAY_INTENT, PROGRESS_BYTES, TOTAL_BYTES, ERROR_MESSAGE, KEY, PATH, FILENAME and MERGE_AND_DELETE, and for getExtras() when a downloaded file is handed to AudioCacheUpdater. The Context parameter is not read in any of these bodies. Where a context is needed, the code calls the service's getApplicationContext().

The problem is only readability. arg0 and arg1 say nothing about their contents, and in the downloader receiver, which handles DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR in one method, the reader has to keep remembering that arg1 is the broadcast intent. Naming the parameters context and intent matches the usual BroadcastReceiver signature and makes each extra read obvious.

I am doing a plain rename and not restructuring the handlers at the same time. It would be tempting to pull the repeated string keys into constants or split the long if-chains into per-action methods, but either would mix a behavior-neutral cleanup with edits that need real review. Keeping this change to identifiers only means that reading it confirms nothing moved. For the same reason I rename the existing "if (arg1 != null)" guard around getExtras() in place and leave its shape alone. The boolean and long defaults (false, 0) and the extra keys stay exactly as they are.

The main risk of a rename like this is shadowing or capture. These are non-static inner classes of the Service, so before renaming I need to make sure that none of the onReceive bodies already declare a local called context or intent, and that the service has no field with either name that a body uses. Otherwise the new parameter would silently take over those references. The locals I can see are named i, url, path, fileName, fileName2, action, autoplay, pendingIntent, downloaded, total, merge, success, extras and wasPending, so they don't collide. I still need to check the parts of the bodies I'm not editing, especially the merge branch in the loader receiver and the autoplay branches. The name pendingIntent is close to intent but does not clash. getApplicationContext() is resolved on the enclosing service and is unaffected by a parameter named context.

No other code needs to change. The parameter names are local to each method, and registration of these receivers and the intents sent to them depend only on action strings and extras, none of which change. I need to update every arg1 reference in all four methods at once, since any I miss would fail to compile instead of misbehaving. That makes the compiler a good check that the rename is complete.

For testing, the point to pin down is that behavior is identical. Any existing tests that send the FileDownloader, AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader broadcasts and assert on the resulting cache-map state and outgoing AudioCache broadcasts should pass unchanged. If such coverage is thin, a useful addition would be a test that sends a DOWNLOADED broadcast for a different cache file and checks that the SET_DOWNLOADED intent to AudioCacheUpdater still carries all the original extras plus AUDIO_CACHE_FILENAME, because that path copies the whole extras bundle from the renamed parameter.